Download failures are reported without the exception message whenever the task is known, so the report shows only the URL. Download notifications also show wrong progress for files over 2 GB. Both the report and the notification should stay correct in these cases.

In AppDownloader's error callback, content is either "url:" plus the task URL or "errorMsg:" plus the localized exception message, never both. A failure with a known task therefore loses its cause. The fix is to always append the error message and add the URL prefix only when task is non-null. The rest of the report path, including adId from downloadInfo, stays as it is.

The progress path casts totalBytes to int before computing totalBytes / 100 * value. Sizes over 2 GB wrap around, and both soFar and total reach the notification wrong. Clamping inside AppDownloader would lose information, so I keep the arithmetic in long and change NotificationHelper.updateNotification to take long soFar and total. Its body probably still has to turn these into int for the progress bar, and that needs a look. A test should check an over-2 GB total and an error callback that carries a task.